Clean up redundant local variables in AddRegistroDeHoraActivity. In saveRecord, anoAgora is copied into a local before building the RegistroDeHoras. In showHelpDialog, the option parameter is copied into a second local and only that copy is compared. These copies add nothing and make the methods harder to read. The aim is a tidy-up like the ones in the other activities, with no change in behaviour: the same record is saved and the same dialog text is shown for each option.

In saveRecord, when isOnline() is true, the code copies anoAgora into a local int year. It then passes year both to the RegistroDeHoras constructor and to formatDate(dia, mesAgora, year). Neither anoAgora nor year is changed in between, so I can pass anoAgora directly and get the same record and the same formatted date. In showHelpDialog, the parameter option is assigned to a local which, and the if/else chain compares which against 1 through 4. Any other value still leaves title and msg as empty strings. The parameter is never reassigned, so comparing option itself gives the same result.

I want to inline the copies rather than rename anything. Renaming the parameter to which would change the method's declaration for no gain. Keeping year would still leave two names for the same value. The order of the branches and the empty-string fallback stay exactly as they are. Nothing outside these two methods depends on the locals, so no other code has to change.

A test for saveRecord should pin down that the inserted record has the current day from the form, mesAgora, anoAgora and a null id, and that the formatted date uses the same values. A test for showHelpDialog should check that options 1 to 4 each show their own strings and that any other value shows an empty title and message.